Inventory corrections for serial-tracked items need to work with the inventory serials as full SerialNumber objects rather than plain strings, so each serial keeps its other details. The correction step must still save the right serials, with no duplicates or missing entries.

Right now the procedure reads the inventory serials for an item from SelectedWarehouseData's getSerialsOnInv() as a Collection<String>. It copies them into a Set<String> (newSerialsForItem) and builds the union and difference against the stored serials from the database. Since the inventory store should hold SerialNumber objects, both declarations have to become SerialNumber. I could map the objects back to their number strings here instead, but that would throw away the extra data on each serial.

The risky part is the set logic. serialsToAdd is a Set<Object> filled from serialSetonDB, so the compiler will not flag it if the stored side still holds strings. In that case removals would silently match nothing. I need to check the element type of serialSetonDB and make sure SerialNumber's equals and hashCode compare by number. The null check on serialSet still skips items that have no inventory entry.

A test should cover an item with some serials both in stock and on the inventory and some only on one side. It should check which serials are added and removed, and that an item with no inventory serials is skipped.